The network-availability check lives in a helper class named for checking app installs. It also serves unrelated device facts, so the name misleads anyone looking for network or device helpers. Device-level checks (network, installed apps, build channel) should sit under one clearly named utility, and callers such as the base fragment should use it.

Right now BaseFragment.checkNetwork calls AppInstallChecker.isNetworkAvailable(activity). When the activity is non-null and the network is down, it shows the noNetworkHint toast, or handles it through the toastShown path. The only problem is where the helper lives. A network check in something called AppInstallChecker is hard to find, and it invites more misplaced helpers. I'm introducing DeviceUtils, which groups isNetworkAvailable, isAppInstalled and getChannel. I'm moving callers over rather than keeping a forwarding alias, because two names for the same check would keep the confusion going.

In this file the change is just the import and the single call. The null-activity guard and the toast logic don't change. The new isNetworkAvailable tolerates a null ConnectivityManager and returns false when there is no active network. Other callers of AppInstallChecker probably need the same switch, and I still need to check whether the old class can go. A test should pin down checkNetwork's result and toast behaviour with connectivity on and off.